On the historical track screen, the time ranges picked in the picker count back from the moment the fragment was created, not from the moment of picking. If the screen stays open for a while, "last N hours" silently drops the most recent points. The default 24-hour query on becoming visible counts from the current time, so the two paths disagree.

Also, the visibility handling can run before the views exist, and the first time the fragment is shown with its view already visible, the initial load may never happen. A history callback can also arrive after the point list is gone.

Every range should count back from "now", and these lifecycle cases should not crash or skip the initial load.

Right now `endTime` is a field set once, at construction, in seconds. The picker's switch cases compute each range back from that stale value. The `setUserVisibleHint` branch sets `startTime` to the current time minus 24*60*60, but it leaves `endTime` alone. So the default range and the picked ranges count back from different instants, and the longer the fragment lives, the worse it gets.

The simplest consistent fix is to refresh `endTime` to the current seconds in two places. One is just before the switch in the picker callback. The other is in the visibility branch, where I then derive `startTime` from it. I could instead compute `System.currentTimeMillis()` inline in every case, but refreshing the field keeps the existing case code untouched. It also means the paging logic, which probably reuses `endTime` for later pages, sees the same end instant across pages of one query. I'll also correct the field's doc comment, which currently says the value is set only once.

`setUserVisibleHint` can be called by the pager before `onCreateView`. At that point `mv_fmr_mapview`, `tv_fmr_gjygtime` and the rest are null. I'll guard the branch on `mv_fmr_mapview != null`. The reverse case also matters: if the hint was already true before the view existed, nothing reruns it afterwards. So at the end of `onCreateView`, after `initView`, `initData` and the listeners are set up, I'll re-invoke `setUserVisibleHint(true)` when `getUserVisibleHint()` is true. Using the map view as the readiness marker seems fine, since `initView` probably assigns it along with the other views.

`onHistoryTrackCallback` can fire after `trackPoints` is cleared or never initialised, probably on teardown. An early return when it is null avoids touching it. Worth testing: picking a range after the fragment has been open for some time yields an end time close to the pick moment. The default load also ends at now with a start exactly 86400 seconds earlier. A fragment created while already visible triggers the initial query once, a hint arriving before view creation does not crash, and a null `trackPoints` callback is ignored.